The game-handle and corner-radius settings screens hard-code their geometry numbers. The handle preview uses a pill size of 5 by 44 dp. The corner screen uses a 50–200 dp slider range and a 10 percent default. These values are duplicated from the geometry that the real overlays use. The screens should read these values from the same source, so that the preview and the limits stay in step with what is actually drawn. The misleading `defaultConfig` name should also be cleared up.

Today `HandlePreview` caps the pill at `5f * geometry.density` by `44f * geometry.density`, clamped to the bounds. It then applies its own minimums of 3dp by 18dp so the pill stays visible at small preview scales. Those 5 and 44 are magic numbers. If the actual handle bar dimensions change elsewhere, the preview silently drifts. I'll instead refer to bar width and height constants on `GameHandleGeometry`, which already supplies `read(context)` and the density. Those constants probably need adding there if they don't exist yet, along with corner min/max/default constants on `GameCornerGeometry`, since the corner screen gets the same treatment. I'm keeping the `minOf` against bounds and the 3dp/18dp preview floors unchanged. The `!bounds.isEmpty` guard also stays as is.

The local named `defaultConfig` is just whatever `gameConfig()` returns, and it is passed straight to `GameHandlePositionSettings`. Nothing about it is a default, so I'm renaming it to `config`. Behaviour should be identical as long as the constants equal the old literals. A test should check that the preview pill for large bounds comes out at bar width and height times density. It should also check that the pill is clamped to small bounds. The corner slider should still coerce to and expose the same min/max range.